During gateway AP configuration, the progress and timeout chain stops advancing in the AP-config connecting stage whenever the websocket reports a connection, so the step can stall. Leaving the screen also leaves the websocket open. The wanted outcome is that the AP-config connecting stage keeps ticking regardless of socket state, and that the connection is closed when the screen goes away.

Right now the background thread that decides whether to post the next tick treats STATUS_WEBSOCKET_CONNETCTING and STATUS_AP_CONFIG_CONNECTING the same way. It only reschedules the runnable when WsManager has no socket or its status is not CONNECT_SUCCESS. For STATUS_QUERY_AP_CONFIG it always reschedules. In the AP-config connecting stage the socket is probably already connected from the earlier stage, so the chain stops there and only a socket callback could move progress forward. If that callback never arrives, the stage hangs. The fix is to move STATUS_AP_CONFIG_CONNECTING into the always-reschedule branch and keep the socket check only for the websocket-connecting stage. I also need to update the comment so it says only stage 100 waits on the socket.

A second problem is that onDestroy cancels the timer but leaves the websocket open. I'll call WsManager.getInstance().disconnect() there, right after cancelOvertimeTimer() and before the animation is cancelled. Then no late socket callback can land after teardown, and the socket is not kept alive by a dead screen. I should check that disconnect() is fine to call when no socket exists, because the screen can be destroyed before the connection is made.

A test should cover two things. First, with a socket already connected, the AP-config connecting stage should keep advancing, while the websocket-connecting stage stops. Second, destroying the screen should disconnect the socket.